The mine-area tests drive photo uploads by hand each time. A test grants the camera and storage permissions, taps the view, taps the photo dialog's take or choose button, pulls the next started intent and feeds back a result. Reading the tip dialog also goes through a bespoke tip() helper, while other dialog text is read through the dialog's decor view. The same steps are copied across the personal page, the Mine tab and the award pictures tests, and the tools area has its own copy. I want one shared way to upload by camera or gallery and to read text from the latest dialog, so the tests stay short and agree with each other.

Today the personal page test grants Manifest.permission.CAMERA through shadowOf on the application. It then clicks mine_icon, clicks dialog_photo_take on ShadowDialog.getLatestDialog(), takes getNextStartedActivityForResult().intent and passes it to takePhoto. Finally it waits for tip() to say "头像更改成功". The Mine tab test and PicturesTest repeat the same steps, and the gallery path adds receiveResult with picked(...). PicturesTest even has a private upload(boolean, Intent) that does the same work again. ToolAppTest holds its own gallery(Activity, int) and grants permissions in child(int). So there are four copies of one flow.

I want the camera and gallery flows in shared test helpers that every area can use, probably in AppTest. The camera helper would take the activity whose results are checked and the view to tap: camera(activity, view). The gallery helper would take the same two plus the file names to pick: gallery(activity, view, names...). Each helper would grant the needed permission itself, so no test has to remember it. That is why the grantPermissions calls, the Manifest imports and the shadowOf imports can go from these tests. The activity and the tapped view stay separate arguments. On the Mine tab the view lives in the fragment, but results go to main.get(), and a single view-id argument like ToolAppTest's cannot express that. In the same way, a dialogText(int id) helper that reads from the latest dialog's window replaces both tip() and the text(getDecorView(), ...) form.

Some edge cases need care. Multiple picks like "a.png", "b.png" must keep putting more than one item on the result, as picked() does now. The Mine tab test also asserted the intent actions, ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE. The shared helpers should probably check these so that coverage is not lost. PicturesTest still uses ShadowDialog directly for dialog_popup_btn1, so that import stays. Other users of tip(), of picked() and of the old ToolAppTest gallery and child helpers still need a look and must move over.

The tests themselves pin down the behaviour. They still wait for the same server state: headimg containing "MineCenterHead", wallpath containing "MineCenterBack", and grid counts 4, 5 and 6. The tip texts stay as they are, such as "点赞成功", "今天已经赞过了" and "签名修改成功", now read by id dialog_tip_text.